FileRequestBody in app.network2 pulls its sink types from an `mg` package, not from okio. It also keeps its buffered sink in a field typed as the unclear `u5e2_2`. The wanted outcome is that it uses the okio BufferedSink and Okio types okhttp's RequestBody works with, so the upload progress body compiles and matches the rest of the networking code.

Right now FileRequestBody imports BufferedSink and Okio from `mg`, and also `mg.u5e2_2`. It declares the bufferedSink field and the local from Okio.buffer(progressSink) as `u5e2_2`. writeTo gets its sink as a BufferedSink, because it overrides okhttp's RequestBody. So the `mg` types don't line up with what okhttp hands in and expects. The name `u5e2_2` is now a dialog click listener in a chat UI package, so it can't serve as a sink type here. The fix is to import okio.BufferedSink and okio.Okio, drop the `u5e2_2` import, and type both the field and the local as BufferedSink.

The companion sink class in app.network2 (ProgressSink, probably) moves to okio.Buffer, BufferedSink and ForwardingSink in the same step, so ProgressSink and Okio.buffer agree on types. I'd rather keep the field than drop it: its comment says it holds the most recent writeTo's sink. The trace calls and the listener handling stay as they are. Other leftover `mg` imports still need a look. A test should write a multipart body through writeTo into an okio Buffer, then check the bytes and the progress callbacks.